Every controller that branches on a PizzaApi or PizzaManager response checks for PizzaSuccess, PizzaError and PizzaFailure with a star projection. That clutters each `when`. The checks should read with the plain type names, across all call sites, without changing what any branch posts.

In the bill fetch, `response` goes through a `when` with `is PizzaSuccess<*>`, `is PizzaError<*>` and `is PizzaFailure<*>`. The branches then read fields such as `msg`, `code`, `failureMessage` and `failureCode`. The same pattern repeats in the withdraw, welfare, lottery, gift and profile controllers and in the push feedback helper. The star projection is probably a leftover from how the result classes are, or were, declared. Writing a concrete argument such as `PizzaSuccess<List<Trade>>` would be an unchecked cast. A bare `is PizzaSuccess` lets Kotlin infer the argument from the subject's type, or simply matches the class if it takes none. I still need to confirm which case applies from the result class declarations.

I also need to confirm that the `when` stays exhaustive over the three branches. Every call site must move together, or mixed forms remain. A test should pin down each branch of `fetchBill`. Success should set `needsRefresh` and report the old and new counts, with an empty result giving (0, 0). Error and failure should post `Resource.error` with the right message and code.